Intent extra keys are written as raw strings such as "EXTRA_CATEGORY_ID" separately at each sender and receiver. A typo on either side compiles fine but silently falls back to id 0 and shows the wrong list. Each key should be defined once and shared.

Today InspectionTypeListActivity reads the category id with getLongExtra("EXTRA_CATEGORY_ID", 0L). ActivityStarter puts the same key, also as a literal. The two strings are only tied together by hand. If they ever differ, the missing extra falls back to 0 and the screen quietly queries category 0 instead of failing. The same pattern repeats for the inspection type id, the product id and the sync summary key.

I'm giving each key a single constant on the activity that owns that piece of data. EXTRA_CATEGORY_ID goes on CategoryListActivity, and this activity imports it instead of using the literal. That follows the convention used elsewhere: EXTRA_INSPECTION_TYPE_ID on InspectionTypeListActivity, EXTRA_PRODUCT_ID on ProductListActivity, SYNC_SUMMARY on TransactionSummaryActivity. A central constants class would also work, but it would separate each key from the screen it belongs to.

ActivityStarter, ProductListActivity and TagReplaceActivity need the same swap. I should grep for any other literal uses, because one leftover literal would silently break that path. The 0L default stays as it is. A test should start InspectionTypeListActivity through ActivityStarter and check that the given category id arrives, not 0.